This Compose screen file still imports LazyListState, State and UserSession even though nothing in it refers to them. The stale imports produce unused-import warnings and make the file's real dependencies harder to read. The file should keep only the imports it actually uses, and its behavior should not change.

The file's import block still pulls in androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.State and com.alsaren.notebox.cmp.shared.auth.UserSession. From what I can tell, the composables obtain their list state through rememberLazyListState and keep using MutableState, MutableIntState and collectAsState, so neither the LazyListState type nor the read-only State type is written out anywhere. Login handling appears to go through LocalRequireLogin rather than a direct reference to UserSession. These imports are probably left over from earlier code that has since been removed.

I'll delete just those three import lines and leave everything else as it is. Before that, I still need to search the file for any explicit type annotation or parameter that names LazyListState, State or UserSession, because removing an import that is still in use would break compilation. Nothing changes at runtime, so no new test is needed. A clean build with the unused-import warnings gone is the check that matters.